GameSixFragment has fallen out of step with the common module's current API. It still imports helpers from the old util package and overrides the old view-setup hook. It also calls the old names for the right/wrong feedback sounds, for the dialog's outside-cancel and animation setters, and for the level-complete navigation. The sibling game fragments are being moved to the current names, and this one needs the same update. Until it is, the main module will not compile against the common module. Behaviour and UI should stay exactly as they are.

Right now GameSixFragment imports AudioPlayer, FeedbackSound, LogUtils and StringUtils from com.drabedex.module.common.util. It overrides initView(Bundle). Its answer feedback calls FeedbackSound.playRightSound or playWrongSound and builds the CommonDialogFragment with setOutsideCancelable and setAnimationStyle. When the last question is answered, onLevelComplete calls LevelNavigator.openLevelComplete. GameFiveFragment, Game3Fragment and Game4Fragment are being moved to a single vocabulary: the utils package, playRight/playWrong, setLayoutId, setOutCancel, setAnimStyle and LevelNavigator.openResult. The base class hook is probably now initViews, since GameFiveFragment makes the same rename. That leaves this fragment on names that no longer match.

I'm doing straight renames with no wrappers or compatibility shims. The other fragments use exactly these names, and keeping old aliases in the common module would just carry two spellings for each call. The initViews rename needs care. It carries @Override, so it fails loudly at compile time if I get the name wrong. Without that annotation, a mismatched name would quietly stop the view setup from ever running. The arguments stay as they are: the dim amount of 0.7f, false for outside-cancel, R.style.DialogAnimation, the right/wrong layouts chosen by type == 1, and the 1500 ms delay before nextRunnable. None of these change.

I still need to check that openResult takes the same (Activity, Fragment) pair that openLevelComplete took. I also need to check that nothing else in this file uses the old util package or StringUtils.isBlank, which Game3Fragment and Game4Fragment change to isEmpty. The main check is a compile of the main module. After that, a quick manual run should confirm that the right and wrong dialogs still show with their sounds, cannot be dismissed by tapping outside, and that finishing all questions still opens the result screen.